The static accessor class that hands out pulls on other UI classes has fallen out of step with the rest of the app. Several of its helpers reach into a search fragment listener, an external-website fragment and the sign-in date widget's week adapter, and nothing uses them any more. The refresh helper also casts its handler to an unclear type rather than the pull-to-refresh library's own handler interface. I want the unused helpers gone and the refresh handling typed against the library. Callers also need a plain, always-on way to attach the app's refresh handler to a pull-to-refresh frame.

Today DeviceHelper is a set of static methods. Almost every one runs its cast or call only when a static check on some other class passes, and returns null, 0 or false otherwise. Four of them reach into UI internals. youDepartmentComment calls TxtExternalWebsiteFragment.siteList with an unchecked List cast when CastUtils.check() is negative. countUp and format read the tv field of SignDateView's WeekViewHolder and the weekLabels of its WeekAdapter. isCurrDate reads this$1 off a BookSearchFragment$Listener$Callback. setRefreshHandler casts its second argument to d.f.a.a.b before passing it to PtrFrameLayout.setPtrHandler, and only when _u6e3u6e8u6e2u6e0._ۣ۟ۡۧۢ() is positive.

The four UI helpers are tied to classes that are being reworked alongside this. Sibling accessor classes are dropping their own SignDateView and fragment-listener helpers in the same pass, so these references are probably dead or about to stop compiling. I still need to search the project for callers of youDepartmentComment, countUp, isCurrDate and format before deleting them. If any remain, those call sites have to change with this. Once the methods go, their imports go too: the two BookSearchFragment types, TxtExternalWebsiteFragment, SignDateView, the three gate classes from the huawei and vivo packages, CastUtils and java.util.List. I also have to check that nothing else in the file still leans on them.

For setRefreshHandler, the cast to d.f.a.a.b is the odd part. It is unclear what that type is. setPtrHandler on PtrFrameLayout takes the library's handler interface, so I cast to com.chanven.lib.cptr.PtrHandler directly. The gate and the no-op-when-not-positive behaviour stay exactly as they are. Only the target type of the cast changes, so callers that relied on the silent skip see no difference. A handler that is not a PtrHandler still throws ClassCastException, but only when the gate passes.

Callers that own a refresh handler also need a way to attach it that does not depend on an unrelated flag. I could bend setRefreshHandler into that, but that would change the behaviour of every existing caller that counts on the gated skip. So I add a separate setPtrHandler(Object frame, RefreshHandler handler) that casts the frame to PtrFrameLayout and sets the handler unconditionally. Typing the parameter as app.util3.RefreshHandler lets the compiler check the handler side, so only the frame cast is unchecked. This works only if RefreshHandler is a PtrHandler. I need to confirm that it implements the interface, or setPtrHandler(handler) will not compile. The java.util.List import becomes the RefreshHandler import.

There are a few edge cases. Passing something that is not a PtrFrameLayout as the frame throws ClassCastException right away, with no gate to hide it. A null frame throws NullPointerException. A null handler is passed straight through, and what the library does with it needs a look. Nothing in the new method returns a value, so there is no null-return convention for callers to handle.

A test should pin down four things. The new method always installs the given handler on a real PtrFrameLayout. setRefreshHandler installs a PtrHandler when its gate is positive and leaves the frame untouched when it is not. Passing a non-frame to the new method fails with ClassCastException. A project-wide build with the four helpers deleted should also succeed, which confirms no caller still depends on them.